The water art filter leaves GL objects behind. Once the filter is destroyed, for example after a save, some textures and programs it created are still alive. Each resize or re-initialisation can also make new objects without freeing the old ones. Repeated use then slowly uses up GPU memory. Destroying the filter should free everything it made, and resizing should not create extra objects.

In the group's onOutputSizeChanged, the filter passes the new size to filter12 but calls baseStage.onInit() where it should pass the size on. Re-running init on every size change probably builds a new program each time and orphans the previous one. The base stage also never learns the new size. In the group's own initialised hooks, compoStage and baseStage are sent onInit() again rather than onInitialized(). The children are probably already set up by the chain at that point, so this likely compiles a second program that nothing deletes. I'll change the size path to baseStage.onOutputSizeChanged(i, i2) and the hooks to onInitialized(). This keeps each stage's init to one run, matching how filter12 is handled. I'll check that onInitialized is the right per-stage follow-up.

The inner stage that owns textureId creates a texture but has no onDestroy. I'll override onDestroy to call super first, then delete the texture and set textureId to -1, so a second destroy deletes nothing real. The other art filters need the same cleanup for their lookup and pass textures and framebuffers. The test shadow has to track live textures, framebuffers and programs through gen/create and delete. The engine test should then assert that all three sets are empty after the save destroys each filter, for both half-float extension paths.